In the collected-butler list, scrolling past the last page replaces the loaded rows with the empty-state view, even though items exist. Also, a failed page load leaves the page counter advanced, so the next load-more skips a page. The fix should keep loaded rows visible and page loads consistent.

Right now ershou shows ll_kongbaiye and hides rl_kongbaiye whenever the result list is empty. That condition ignores pageNumber, so an empty later page (the normal end-of-data case) flips the screen to the empty state over rows that are already loaded. The blank page should only appear when the first page comes back empty. So I'm gating that branch on pageNumber==1. A later empty page then goes down the else path. That path probably just appends nothing, but I still need to confirm it doesn't clear the rows.

In onFaild, a failure only dismisses the dialog and completes the pull refresh. pageNumber is probably incremented before the load-more request goes out, so a failed request leaves the counter one ahead and the next pull skips that page. For request code 149 with pageNumber>1, I'm decrementing it. I'm keeping it at that request code so other requests that reuse this callback aren't touched, and the guard keeps the counter from dropping below 1. I should verify that 149 is really the list request and that the increment happens before sending. Tests should cover three things: an empty first page shows the empty view, an empty later page keeps the rows, and a failed load-more retries the same page.